The TV player never loads or shows an ad for the playing channel. The ad for the channel's ad-loop index at the current time should be requested, and its image URL handed to the view model so the screen can display it.

This file already holds request steps like LinksRequest. Each one is a suspend lambda over a FlowCollector that pulls data from ChannelRepository. No step asks for a channel's ad, so nothing feeds an ad image to the TV screen. I am adding a matching request class. It takes the channel id, the loop index, the time and an optional key, and passes them to app.channels.AdLoader together with the repository. A null key becomes an empty string. The collector has to be cast to a FlowCollector of app.result.Result<String>, so I suppress the unchecked warning. Keeping the same lambda shape as LinksRequest means it plugs into the existing flow wiring unchanged.

On the receiving side, AdResultCollector writes the data to a new adImage LiveData on TVViewModel only when the status is SUCCESS, and drops failures quietly. A test should check three things: the arguments reach AdLoader in order, a null key arrives as "", and a failed result leaves adImage untouched.